In CBikeWorkoutFragment's state restore, the local that holds the "is_spinner_visible" bundle value is named isPlaceHolderStopVisible. The name suggests a placeholder stop button, but the value actually decides whether the spinner is shown again. Rename it so the restore code reads correctly and doesn't mislead future edits.

When the fragment restores from its bundle, it reads the boolean under "is_spinner_visible" into a local called isPlaceHolderStopVisible. Later it calls showSpinner() when that local is true. The same block also reads "is_stop_visible" into isStopVisible, so the odd name sits right beside a genuinely stop-related flag. A reader could easily think the two are related, or swap them by mistake. The fix is to name the local isSpinnerVisible, which matches both its key and its one use.

This is a pure rename of a local variable. The bundle key, the condition and the showSpinner() call all stay exactly as they are, so the restored behaviour does not change. I'll leave the key itself alone, because the matching save side probably writes it and changing it would break existing saved state. No other file needs to change. Any existing restore test for the spinner should still pass unchanged.